The class holding the recorder's shared values, the settings broadcast action and the recordings directory path, has a vague numbered name. It says nothing about what it holds, and it reads like a leftover duplicate of some other constants class. Every screen, service and receiver that finds, renames, uploads or deletes recordings refers to it. It should have a name that says plainly these are the recorder's constants, so readers stop guessing which "constants" class is the real one. Behaviour must not change.

Right now the record service registers its settings receiver for AppConstants2.settingsAction and checks the same action in onReceive before opening MainActivity. After saving record data, when enhance is off, it looks up the file with findRecordFile(AppConstants2.recordDirPath + sessionId) and renames it to the same path with ".cr". The cloud account activity, the call finish screen, the all-calls fragment, MainActivity's uploader and the alarm receiver build recording paths from the same recordDirPath. Nothing is broken. The trouble is the name: "AppConstants2" hides that this class is the recorder's action string and storage location. I'm renaming the class to RecorderConstants and keeping its members and values exactly as they are. I'm not wrapping the path in a helper or moving fields, because that would touch semantics in many places for a naming problem.

Every import and every qualified use has to change at once, or the build breaks. That covers this service and the activities, fragment and receiver, plus any other files that reference the old name. I'll search the whole project for "AppConstants2", including manifests, XML or reflection strings that might name the action, though those probably only use the string value. Since settingsAction's value stays the same, broadcasts sent from elsewhere still match the filter. A compile check is the main guard. A small test could assert that the settings action still brings MainActivity up and that a recording still resolves under recordDirPath and is renamed to ".cr".